In the toggle value handler, each branch copies `owner` into a local named `screen` before using it. The alias adds nothing and makes the dispatch harder to read. The handler should refer to its owner directly, with behaviour unchanged: the same bypass calls, the same toast on a false value, and the same delay settings.

Today the handler switches on `kind`. For 0 it casts the value to Boolean. When true, it calls `BypassSettingsScreen.applyCallBypass` if `bypassPending` is set and `applyPhoneBypass` otherwise. When false, it only shows the toast saying the phone-state permission is not granted. For 1 and any other kind, it truncates the slider float to an index into `delayOptions` and sets either the long-press delay or the double delay through `keySettingRepo`. Every branch first declares `val screen = owner`, which only renames the reference. I drop the alias and use `owner` everywhere. Since `owner` is never reassigned in these lines, the result is equivalent.

The same tidy-up probably applies elsewhere. The key config callback, for example, can pass the key code and the `shockTimes` lookup inline rather than through single-use locals. I keep the truncation comments, because out-of-range slider values still index directly and can throw. Tests should confirm that each kind still leads to the same repository call or toast: kind 0 true with and without a pending bypass, kind 0 false, and kinds 1 and 2 with a fractional slider value such as 2.7 mapping to index 2.